The view binding classes, such as ButtonBarBinding and ListFragmentBinding, depend on a project-local binding interface and a local child-view lookup helper, not on the standard AndroidX view binding library. This means they do not match the contract that other AndroidX-aware code and tooling expect from a binding, and the project keeps duplicate infrastructure of its own. The bindings should be standard AndroidX view bindings and should find their child views through the library's lookup. Their behaviour must not change: the same required views are checked, and the same missing-view errors are thrown.

At the moment ButtonBarBinding implements BindingRoot and checks each required child with ViewLookup.findChildViewById. In bindButtons it checks several Button IDs and casts the view to LinearLayout. In bindList it checks a RecyclerView ID. When a lookup returns null, it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The other binding classes (ListFragmentBinding, RelativeBinding, ComposeContainerBinding, FormBinding2) follow the same pattern. The need is to conform to androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings so that the bindings fit the standard library.

I am swapping the imports and the implemented interface, and replacing every ViewLookup call with ViewBindings.findChildViewById. The call sites keep the same argument shape, so the null checks, casts, ID values and error messages stay exactly as they are. Another option is to make BindingRoot extend ViewBinding, or to keep ViewLookup as a thin delegate. That would leave two names for one concept, so I prefer to move every binding across directly. ViewBinding requires getRoot() returning a View. I still need to look at whether the existing root accessor in each class satisfies that signature, especially in ButtonBarBinding, where the root field is typed ViewGroup.

The ordering quirk in bindButtons stays: the cast to LinearLayout happens after three lookups, so a wrong root type fails only once those checks pass. I want to confirm that ViewBindings.findChildViewById searches the same scope as ViewLookup did, and probably it does. If it did not, views nested deeper could become "missing". The same scope question applies to bindList in this file.

This has to be done across every binding class, and any remaining references to BindingRoot or ViewLookup need a search. Once nothing uses them, they can probably be deleted. The build also needs the viewbinding artifact available. Tests should inflate each layout and bind it successfully, remove a required child and assert the exact NullPointerException message, and check that each binding is usable as a ViewBinding whose getRoot returns the bound view.